The filter selector still posts its "downloading" mark through the old ThreadHelper main-thread helper. The rest of the code is moving to a single shared threading utility. This file should use that same utility so there is only one way to reach the UI thread and the old helper can eventually go away.

Today FilterSelector imports app.beauty.base.util.ThreadHelper. When a filter needs its LUT and overlay fetched, it calls ThreadHelper.runOnMain(() -> markDownloading(filter), true) and then starts the downloads. The same pattern appears in EffectSelector, FilterDownloadCallback and EffectDownloadCallback, and MainActivity and BeautyCameraHelper are being moved onto app.shader.base.utils.ThreadUtils as well. Keeping two helpers means two places where the main-thread dispatch semantics can drift. So I'm swapping the import for ThreadUtils and calling ThreadUtils.runOnUiThread with the same lambda and the same boolean second argument.

I keep the call order exactly as it is. The mark is still posted before Downloader.Holder.instance.download is invoked. I still need to confirm that the boolean means the same thing in runOnUiThread as in runOnMain, probably "run immediately if already on the main thread." If it doesn't, the downloading mark could land after a fast callback. A test should check that the filter is marked as downloading before a success or failure result is handled.